Several methods on IBusiaudiPlusService have parameter names and Javadoc that do not say what the values really are. Callers reading the interface are told a method takes an operator id, org and domain id strings, a target business type or a limit flag, when the values are really a refresh duration, a table and column name, a creator id or an include-sub-organisations flag. This invites callers to pass the wrong arguments. The interface should name and document every parameter for what it actually carries, with no change to method signatures or behaviour, so existing callers and implementations keep compiling.

The interface declares a set of audience-scope methods whose parameter names no longer describe their meaning. getList ends with scopeId, scopeRange and type. updateRefreshData takes an operatorId between the two dates. The user-id lookups take orgIds and domainIds strings. getUserIdsFromOneOrgOrDomainIncludeSub takes status, excuTime, scopeType and businessType. copy names its arguments source and target business id and type. getUserIds and getOrgIds take domainIds, userIds and limit. A caller working only from this contract would build the wrong arguments.

The problem is that the names and docs here have drifted from what the methods do. The positions and types probably match the implementations and callers, but the labels do not. The honest fix is to rename each parameter for what it carries: deleted, pageNumber and pageSize for getList; lastrefreshspentms for updateRefreshData; tableName and columnName for the lookups; orgId and businessId for the single-org variant; businessId, businesstype, copyBusinessId and creatorId for copy; separator and includeSub for the string helpers.

I keep every type and position exactly as it is. Java parameter names are not part of a method signature, so implementations and call sites keep compiling without edits. Changing types to match a guessed meaning, or reordering arguments so they read more naturally, would break callers for no gain and hide real mismatches behind compile errors. Only the names and the Javadoc move. The comments have to change too, because several of them restate the old meaning. The updateRefreshData @param tag describes an operator and becomes the last refresh's duration in milliseconds. The getUserIdsFromUser note about org and domain strings becomes one about table and column names, and it keeps the warning that only non-null is checked, so an empty string still passes. The note on the single-org lookup says it takes an orgId and no businesstype. The copy note now says a null creatorId leaves the source rows' creator on the copies, instead of describing a nullable target type.

Some things stay untouched on purpose. The remark above getList that scopetype is a Long while findList takes it as an Integer still holds, because scopetype is neither renamed nor retyped. The txUpdate and update flag is renamed from isEditBusiaudi to updateByType and stays a nullable Boolean, so what a null value means still needs a look in the implementation.

Outside this file, I still need to check that each implementing class uses matching parameter names. Mismatched names compile but confuse readers and IDE hints. I also need to confirm that every call site already passes arguments in the order the new names describe, especially for getOrgIds, getUserIds and copy, where the old names suggested quite different values. Anything that reads parameter names through reflection would also be affected, and probably needs a look.

Tests should pin the meanings the new names claim. getList should honour pageNumber and pageSize and filter on deleted. copy with a null creatorId should keep the source creator, and with a value should apply it. getUserIds and getOrgIds should join results with the given separator, and getOrgIds should differ by includeSub. updateRefreshData should store the duration value where the last-refresh spent milliseconds live. The user-id lookups should accept an empty tableName or columnName at validation, as the docs say.